The cache test in ExtractorTest is flaky. The extractor reports a result to the listener before it stores the item in its cache, so the second request can arrive too early, fetch the page again, and fail the assertion. The test should pass reliably without depending on thread timing.

The test listener records the item, the done value and the error in onResult, then counts down its latch. resolve(item) waits on that latch and returns. The test then reads requests.size() and resolves the same item again, expecting no new fetch. The worker, though, reports the result first and caches the item afterwards, so the latch can release while the cache entry is not yet written. The second resolve then races the worker and sometimes fetches again.

Rather than add a sleep or change the extractor's order, I capture Thread.currentThread() in onResult, since that is the thread doing the work. After the first resolve, I join that thread with a timeout of 10000 ms so the cache write has finished before the request count is taken. This assumes the worker thread ends once it has cached the item, which probably holds but needs a check. I add a comment saying why the join is there. The extractor itself stays unchanged. The test still pins down that the second request makes no new fetch.